The article search view model has a subject named "dismissEvents" on its ViewSubjects, but it does not dismiss anything. Pushing to it resets paging to page 1 with an empty list and reloads the search results. The search container coordinator fires it after age verification succeeds, and a reader of that code will think the search tab is being closed. The name should say what the event actually does, so callers and future maintainers are not misled. Behaviour must not change.

In DefaultArticleSearchViewModel, `dismissEvents()` returns `refreshSubject`. Its subscriber resets `pageNumber` to 0 and restarts the search from page 1 with an empty list, which depends on `searchText` already being set by a text event. In SearchContainerCoordinator, once `AgeSensitiveAccess` reports `canViewAgeSensitiveContent`, the branches for opening an article, Dismiss, ShowAlert and ShowDialog each call `dismissEvents().onNext(Unit)` on the article fragment's view model. Their intent is to reload results now that age-sensitive content may be shown. They are not closing anything, so the name misstates the purpose.

I'll rename the accessor on `ArticleSearchContract.ViewSubjects` to `refreshEvents()`, which matches the backing `refreshSubject`. Then I'll update the override and the subscription in the view model and the call sites in the coordinator. I prefer this to adding a new refresh subject next to the old one. A second name for the same `PublishSubject` would keep the misleading one around and let callers drift between the two. The comment above the article branch talks about the article tab being dismissed before the article opens. That describes the tab, not this event, so it can stay as it is.

Since this is an interface rename, the compiler will flag every remaining caller. Other implementations of `ViewSubjects` probably exist, such as test fakes or other screens, and those still need a look. Behaviour is unchanged: the same subject, the same subscriber and the same `onNext(Unit)` timing. A test should check that `refreshEvents().onNext(Unit)` after a text event resets paging and reloads from page 1 with an empty list.